In the privacy settings screen, the permission fragment sits in a local variable named just `f`, with a redundant type annotation. That makes the setup harder to read at a glance. It should carry a descriptive name so the fragment's role is obvious. Behaviour must not change.

In `onCreate` of `PrivacySettingsActivity`, a `PermissionFragment` is created into a local `f` declared with an explicit type that only repeats the constructor. The code then calls `setData` on it with a list holding a `PermissionItem` for "android.permission.RECORD_AUDIO". Finally it goes into `R.id.container` through a `replace` transaction. The single-letter name tells a reader nothing once the long `setData` call sits between the declaration and its use in the transaction. I'm renaming it to `permissionFragment` and letting Kotlin infer the type.

This is a local rename only. The `setData` contents, the use of `replace` rather than `add` (which its comment explains), and the click listeners that follow all stay exactly as they are. Nothing outside the method refers to this local, so no other code in this file needs to follow. A behavioural test is not really needed. At most, a quick check that the container still ends up holding one `PermissionFragment` after `onCreate` would confirm nothing shifted.